Callers outside the analytics package cannot tell it who the user is once the user logs in. They also cannot make it send the session report it holds until the user leaves a page. Reports then go out without the user's id, or the session report waits too long. Both should be possible, whether or not the analytics service is already running.

The helper object only forwards error reports, such as the SSL-error one, to the service through AnalyticsService.getInstanceOrNull(), so it does nothing when the service does not exist. The user id that reports carry lives in analyticsApi.configOptions. AnalyticsStore.userID is probably read when the service is set up, so an id that becomes known later never reaches a running service. I am giving the service its own setUserId, which copies configOptions with the new id. The helper then writes AnalyticsStore.userID and also forwards the id to the service if it exists. Writing to both places covers a service that starts later and one that is already running. The service method calls checkInitialized, so forwarding only through getInstanceOrNull keeps the helper from touching a service that does not exist yet.

Sending the held report is just a call to the service's trackAppEnd, and like the error report it does nothing when there is no service. Whether calling it twice sends the report twice still needs a look. Tests should check four things. An id set before the service starts shows up in its first reports. An id set while it runs replaces the old one. Calling either helper method with no service does not throw. Sending the pending report triggers trackAppEnd exactly once.